The notice-publishing presenter wires its network calls through single-letter methods (`b`, `a`, `b`) on the observable. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. Loading notices and parent areas should read and compile as ordinary RxJava.

Both request methods build a parameter map and call `api.getPublishNotice` or `api.getParentAreas`. Each then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpSubscriber<>(…))`. The arguments make the intent clear: do the work on the io scheduler, deliver results on the Android main thread, and subscribe with an `HttpSubscriber` wrapping `PublishNoticeConsumer` or `ParentAreasConsumer`. So I map these calls one-to-one to `subscribeOn`, `observeOn` and `subscribe`. I keep the same order, schedulers and subscriber arguments.

I could add a shared transformer for the scheduler pair. But every other presenter uses the same inline pattern, so a straight rename keeps them consistent and the change small.

The same rename is needed across the other presenters. Some of them also still refer to `userSession` or `apiService` where the base class appears to expose `session` and `api`, and those need a look.

A test should check three things: the request runs off the main thread, the consumer is called on the main thread, and the consumer gets the parsed result.